In the customise menu, the glasses and shirt shops read different stores from the ones the pet's state keeps for those families, unlike every other wear shop. Both should read the pet's own glasses and shirt stores, so that what the shops show always matches the pet's state.

Right now PouShopScreen builds each wear button from the matching store on the pet's state: clothesItems, hairItems, shoesItems and socksItems. Glasses and shirt are the exceptions. They are fed glassesShopItems and shirtShopItems, and a comment says this is on purpose, so that they are not the glassesItems and shirtItems that PotionBaby clears. GameState now declares one store per wear family (clothesItems, hairItems, shoesItems, glassesItems, shirtItems, socksItems, eyesItems, pouItems) and has no separate shop fields. So the two special cases point at fields the state probably no longer keeps. Going by that comment, they would also miss any reset PotionBaby makes.

I could add the two shop fields back to GameState. I don't want to, because then each of these families would have two stores that can drift apart. Instead I'll pass state.glassesItems and state.shirtItems and drop the stale comment. For now GlassesStorage and ShirtStorage ignore the Item they accept, so there is little behaviour to observe yet. Still, a test should pin that each storage receives the same Item instance the state holds. I also need to check that PotionBaby's clearing is what the glasses and shirt shops should reflect.